The notice screen and its adapter still parse and bind rows as the old notice bean. The rest of the app is now moving to the order message model for these records. The notice list should parse the server's "list" entries into that order message model and bind them the same way. That keeps one model per record and stops the two types from drifting apart.

Today NoticeActivity keeps noticeList as an ArrayList of NoticeBean and hands that same instance to NoticeAdapter. When data.total is greater than 0, the load callback turns the "list" string into NoticeBean objects through GsonUtils.fromJsonList and appends them in place with addAll. The comment there stresses that the list must never be reassigned, because the adapter holds the same reference. The adapter is a BaseQuickAdapter typed on NoticeBean, and its convert reads getMessageTitle and other getters. So the fix is a type swap to OrderMessageBean in three places in the activity: the import, the field's element type, and the fromJsonList class and cast. The adapter's generic parameter, constructor and convert signature change to match. I'm not adding an adapter or mapping code, because the JSON shape already fits.

The load-more and empty handling and the in-place addAll stay as they are. I still need to check that OrderMessageBean has getMessageTitle and every other getter convert uses, with the same Gson field names, or fields will quietly come through null. I also need to find any remaining NoticeBean uses, such as click handlers passing items to GeneralH5Activity. A test should feed a sample list payload and check that titles and dates bind, and that paging appends to the list.